The right-click procedures that change player capability data wrap each lambda body in an extra block and copy the lambda parameter into a second local, sometimes with a needless cast. Tidy these into a single, plain lambda without changing any behaviour.

Today LightningReleaseRightclickedProcedure takes the capability as `capability`. Inside an extra nested block it copies it into a local `playerVariables`. Only then does it set `naturelightning` to 1 and call `markSyncDirty()`. The copy and the block add nothing, and the same shape repeats across the other procedures. In some of them, such as BoilReleaseRightclickedProcedure, AburameClanRightclickedProcedure and RogueNinjaEntity, there is also a cast to `NarutoModVariables.PlayerVariables` that is redundant. I name the lambda parameter `playerVariables` directly and drop the wrapper block, so the body stays a straight list of assignments.

This is purely structural. The overwrite to level 1 keeps its comment and stays as it is. The null-entity early return is untouched. The sync marking is unchanged. I apply the same rewrite everywhere the pattern appears and keep statement order intact, for example the LightningScroll cost-before-level ordering. Compiling and checking that each field ends up with the same value after a right-click is enough to verify it.